The form response deserializers for date-time values, decimal values and error messages implement an interface and call methods whose names are unclear (k_2, l_2, k(), F(), s(), a() and similar). They cannot be read or checked against the Gson-based deserializers around them, such as the text and integer ones. I want them written against Gson's own types, so a single Gson set up with the form types reads every form item the same way. Parsing results must not change: the same required keys, defaults and handling of JSON null.

DateTimeValueDeserializer, like DecimalValueDeserializer and ErrorMessageResponseDeserializer, implements k_2<DateTimeValue> from package jd. It takes an l_2 element and a j_2 context, turns the element into an object with k(), reads each key with F(name), drops any m_2 element to null, and converts with s() for strings or a() for booleans. The names are unclear, but the shape matches Gson's JsonDeserializer exactly. TextValueDeserializer and ValueDeserializer already use JsonDeserializer, JsonElement and JsonNull directly, and ValueDeserializer builds a Gson through GsonBuilder().registerFormTypes(). So these three classes are the odd ones out. They are hard to read, and probably hard to register next to the rest.

I will make the class implement JsonDeserializer<DateTimeValue> and keep every rule as it is. The mapping is one to one: k() becomes asJsonObject, F becomes get, m_2 becomes JsonNull, s() becomes asString and a() becomes asBoolean. In the decimal deserializer, f() becomes asDouble. itemType and name stay required and make the method return null when they are missing. semanticItemType still falls back to "common". isHidden defaults to false, and isValid, isRequired and the editable flag default to true. value, minimumDate, maximumDate, label, validationError and placeholder stay as nullable strings with no parsing. I could also switch to the takeUnless { it is JsonNull } form that TextValueDeserializer uses. I will keep the existing let-with-null blocks so the result is a pure type swap that is easy to check field by field. Style can be unified separately.

One edge case needs care. In Gson, asJsonObject never returns null. It throws when the element is not an object, so the `?: return null` after it becomes dead code. A non-object input, say a bare string, would now raise an exception instead of giving null, if k() ever returned null for it. The doc comment promises null when "k() gives null". That comment, and the one saying the strings come "from s()", will be stale after the swap and still need a look. I will update the inline comments that name m_2. The same goes for the wrong-type cases: asString on an array that does not hold exactly one element or asBoolean on an object throws in Gson. Whether the old calls did the same is unclear, so I treat those cases as unchanged rather than promising anything.

The same swap applies to DecimalValueDeserializer and ErrorMessageResponseDeserializer. The error message one keeps its "message" then "Message" fallback and returns null only when neither key gives a value. Next to this, TextValueDeserializer and ValueDeserializer move from expression bodies with an early return inside `with` to block bodies that bind jsonObject first. Nothing about their output changes, but the early return reads more plainly.

The remaining concern is registration. registerFormTypes has to hand these classes to GsonBuilder as JsonDeserializer instances. That part of the code still needs a look, to make sure each form class maps to the right deserializer.

A test should build a Gson with registerFormTypes and read a decimal item that has only itemType, name, a value of 1.5 and an explicit null for isValid. It should check that value is 1.5, that the flags come out as false, true, true, true, and that semanticItemType is "common". This shows that JSON null falls back to the default. It should also check that an item missing name comes back null. A similar case for DateTimeValue, checking that the date strings pass through untouched, would pin the same contract for this class.